Files downloaded from a camera do not reliably end up in one folder named after that camera directly under the download directory; some land at a different depth. Every download path, including merged multi-shot photos, should use exactly that one per-camera folder, so users find each camera's files in one place.

Right now getCameraDownloadDir appends "/" plus the camera's name to DOWNLOAD_DIR, creates that folder, and returns the nested path. Some callers probably add the camera name again themselves, and those would end up with the name twice in the path. I want one convention. The helper should return DOWNLOAD_DIR and still make sure DOWNLOAD_DIR/name exists when the current camera has a name, and every caller appends the name. I prefer this to stripping the name from callers. Those callers then have to append it in the same way, and callers that already do so probably keep working unchanged. That still needs a check.

MoreSelfManager builds paths for the shots it merges from getCameraDownloadDir, so it now has to append the name from CameraManager itself. It uses getCamera(), while the helper checks getCurCamera() for null and a missing name. I should confirm those match. The test should assert that a downloaded file's parent is DOWNLOAD_DIR/QS000000001. It should then wait for the download-success notice so the queue is done before the album is cancelled.